The signing-list screen in MenuSigningUsable makes a new single-thread executor for every fetch and never shuts it down. Each refresh leaves a thread behind. Each fetch should release its thread once its work is done, so repeated refreshes stop piling up threads.

The fetch method builds a SigningListGetV3 task and runs it through executeOnExecutor with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so nothing can call shutdown on it. An unshut single-thread executor keeps its worker alive after the task ends. Every refresh of the list therefore leaks a thread. One fix is a single shared executor field for the fragment, but that changes ordering and lifetime across fetches and needs cleanup tied to the fragment's lifecycle. Keeping the per-call executor and shutting it down is the smaller change.

I'll hold the executor in a local ExecutorService and call shutdown() right after submitting. Shutdown is graceful: the task already queued still runs, and the thread ends once it finishes, so the handler callback is unaffected. This needs the ExecutorService import. A test should check that the list still loads and that repeated fetches do not keep adding live threads.